The tablet-layout test that decides which activity class opens is copied into three places, and each copy compares the SDK level against a bare 11. A reader has to know that 11 means Honeycomb, and the copies are meant to stay identical. Each copy should say which release it means while keeping the same behaviour.

In GcmIntentService the tablet decision combines three conditions. The first is that the screen layout size is at least SCREENLAYOUT_SIZE_LARGE. The second is that Build.VERSION.SDK_INT is at least 11. The third is that the isTabletApp resource is true. The comment says SGStartupPage and SGActivityMain run the same test, so a tapped notification must open the same activity class the launcher chose. The literal 11 is the weak spot. It hides which release is meant, and a search for Honeycomb across the three copies turns up nothing. Build.VERSION_CODES.HONEYCOMB equals 11, so using it keeps the threshold and the >= comparison exactly as they are. I'll keep the inline test rather than pull it into a shared helper, because the service doesn't extend SGActivityAbstract.

SGStartupPage needs the same substitution. SGActivityMain passes the constant to isApiLevelAtLeast and needs an android.os.Build import to do so. While I'm in SGActivityMain I'll also replace setLogLevel(6) with Log.ERROR, which is also 6. No test should see a difference. A useful check still pins down the matrix of size, SDK level and flag values, and asserts that all three classes reach the same result.